The shared helper that activities call to vet an engine response code carries a numeric suffix ("2") that explains nothing. Readers wonder whether an older or different variant exists and which one to call or override, and comments across screens repeat the odd name. I want the helper, every call to it, every subclass override and every comment that mentions it to use one plain name. This should hold in this password-recovery screen and in every other activity. Behaviour must not change: responses should be accepted, rejected and shown exactly as they are today.

In this activity, handleEvent switches on m.what. Cases 2, 15, 14, 146, 79, 20 and 11 each do their work only when checkResponse2(m.arg1) returns true, and only then cast m.obj to SignInResponse, GenerateVeriCodeResponse, GeneratePwdResponse, VerifyPwdResponse and so on. Outside handleEvent, the forgetPassword calls (with true and with false), resetPassword and verifyPassword each receive a ServerResult. When that result is non-null, they pass its responseCode to checkResponse2 and ignore the return value. The Javadoc above handleEvent also names checkResponse2.

Nothing here is broken. The problem is the name. The suffix suggests a second version of a response check, and no caller gives any reason to choose it over something else. It is the helper every screen uses, so it should have the obvious name, checkResponse.

I could add a checkResponse that delegates to checkResponse2 and migrate callers gradually. The code argues against that. ShareMsgActivity overrides the method to show sharing progress on 101. CreateGroupActivity overrides it to show "creating group" progress on 101 and returns false. With two entry points, a caller that uses the new name while a subclass still overrides the old one, or the reverse, would silently bypass the override. The 101 progress would then disappear and results would be mishandled. So I rename in one step: the base declaration, both overrides together with their super calls, and every call site. Because the overrides keep @Override, the compiler rejects any override that no longer matches the base name. The base class sits outside this file. It has to be renamed at the same time, and I still need to check that it does not already declare a different checkResponse(int) that this rename would collide with or shadow.

Apart from call sites, comments refer to the helper by name. They appear in CreateGroupActivity (the 101 progress note and the dismiss note), ContactActivity, ChangePwdActivity and this file's Javadoc. Those comments describe current behaviour, so they need the new name. Other activities probably call the helper as well, and a project-wide search for the old identifier, in code and comments, should come back empty at the end.

The rename must not change behaviour at any edge. Call sites keep their null guards, so a null ServerResult still skips the check. The fire-and-forget calls after forgetPassword, resetPassword and verifyPassword still discard the return value. ContactActivity still handles 101 itself before falling through to the check for other codes. Each handleEvent case still gates its cast on the same arg1 test. I change no argument, condition or ordering.

A test should pin the override dispatch, since that is the one place a partial rename would go wrong quietly. Calling the helper with 101 on CreateGroupActivity should show the creating-group progress and return false. On ShareMsgActivity it should show the sharing progress and return false. Other codes should reach the base implementation unchanged. For this screen, a test can post a message with an accepted arg1 and check that the matching case acts, then post one with a rejected arg1 and check that it does nothing. Beyond that, the compiler and the empty search are the main safeguards.